The focus report works out today's focus minutes and the study streak as two separate ad-hoc flows inside the screen. Nothing holds them together, and the other figures about today are not available at all. I'd like today's figures gathered into one state that lives as long as the screen's view model: focus minutes, completed sessions, focus per task, the focus length set in the settings, and the streak. It should stay current as the timer records sessions or the setting changes. The report then reads today's minutes and the streak from that state instead of building its own flows.

Today the report screen builds its "today" number with dayFocusMinutes. That function takes the range from today's midnight to the next midnight, observes focus_tasks over it through observeRange, sums the sessions with FocusDurationSumFlow in mode 2, and divides the result by 60. The streak is a second flow, repository.observeStreak(). Both sit in remember blocks in the composable. Completed sessions, per-task focus and the configured focus length are not part of today's picture at all. I want a view model whose state holds all of these, starting from zeros, so the screen only reads fields off it.

The view model launches a BackgroundTaskCoroutine in viewModelScope with kind 26, so the work lives in a new branch of the kind switch. On the first step (resumeLabel 0) it takes the repository out of the lazy box and builds three per-day flows. The first is the assigned-seconds sum over [start of today, start of tomorrow), using the same observeRange and sum as before. The second is a completed count through FocusTaskQuery mode 1. The third is the per-task list through mode 4. Those two query flows end at the next midnight minus 1 ms, an inclusive end over the same day, so a task stamped exactly at midnight belongs to tomorrow in all three. I'll note that in a comment, because the two end conventions look inconsistent at first glance. The step then sets resumeLabel to 1 and collects into the view model's state. A resume with label 1 returns Unit. Any other label throws the usual "resume before invoke" error.

For the two query flows I use Room's observing createFlow on the focus_tasks table, wrapped in a small RoomFlows helper, instead of a one-off query. Room re-runs the query whenever the table changes, so a session the timer records shows up at once. That is the behaviour the report already promises. I could keep dayFocusMinutes in the screen and add more remember blocks next to it, but then every figure would be collected separately and rebuilt with the composable. Putting them behind one state in a view model keeps them in one place and gives the screen a single thing to read.

The shaping goes through small lambdas in the view model's file. ProgressCombiner turns the three values into a TodayProgress, dividing the seconds by 60. The settings flow goes through mapLatest with SettingsMapper, which needs the ExperimentalCoroutinesApi opt-in at file level. StreakCalculator folds in the focus length and takes the streak as observeStreak().first() on each emission. ProgressMapper puts the streak into the result. Because the streak is read on each combined emission rather than observed on its own, it refreshes when focus_tasks or the setting changes. That is probably enough, but it needs a look against how observeStreak is computed.

Alongside this, the report screen drops dayFocusMinutes along with its flow and map imports. It creates the view model with lazyOf(repository) and PreferencesRepository(context).focusMinutes, and takes today and streak from the collected state. The header comment of the coroutine file gets a line naming kind 26, and the imports for combine, map, mapLatest, TaskFocusData, LocalDate and ZoneId come in.

A test should check that the state starts at zeros with an empty list. With sessions recorded today it should show focusMinutes equal to their summed seconds divided by 60. A task exactly at the next midnight should be left out. The completed count and the per-task list should reflect inserts without re-creating the view model, focusLength should follow the settings flow, and streak should equal observeStreak's current value. An unexpected resume label should raise the IllegalStateException.